The shop's category screens send no analytics today. Opening the top category listing, or a single category page, should record an event with its event location. For a category page, the event should also carry the category name, its slug, and whether it is a leaf of the category tree, so shop browsing can be measured.

Methods in `EventTracker` such as `trackScreenEvent` are thin wrappers that call `avo.track` with an event name and key/value pairs. `trackScreenEvent` is the nearest fit. But its fields (`eventType`, `searchId`, `query`) describe search results, not categories. Stretching it would mix unrelated meaning into one event. So I am adding two small methods in the same style. One takes only an `EventLocation`, for the top listing. The other takes the location, a nullable `categoryName` and `categorySlug`, and a non-null `isLastNode` flag. Name and slug are nullable because a category may reach the screen without them, and a null should pass through rather than crash.

The event names are unclear relative to their purpose. They probably have to match the tracking plan exactly, so I keep them as given. The shop screens, probably the ones that `CatalogActivity` hosts, still need a look so they call these methods. A test should check the exact event name strings, the key names, and that nulls are forwarded unchanged.